The Application class keeps its own record of live activities through its own lifecycle callbacks, while the common module's ActivityTracker probably already tracks the same activities. Two records of the same thing can drift apart, and closing every screen depends on the app's private copy. I want ActivityTracker to be the one place that knows which activities are alive. getActivityStack() should keep its current shape, a map keyed by each activity's identity, so existing callers keep working. finishProcess() should still close every open screen. This removes duplicate bookkeeping and keeps the app consistent with the shared module.

Right now TfApplication registers an ActivityStackCallbacks instance in onCreate. That callback puts each activity into a ConcurrentHashMap under activity.toString() when it is created and removes it when it is destroyed. getActivityStack() hands that live map straight to callers, and finishProcess() walks its values and calls finish() on each one. All five other lifecycle methods are empty, so the class only does bookkeeping.

The need comes from duplication. The common module has ActivityTracker, which probably already follows activity lifecycles for the whole process. Keeping a second, app-level registry means two lists to keep correct. They can disagree if one misses a callback or is registered at a different point in startup. I want a single source of truth, and the shared tracker is the natural one. Before I drop my own registration, I still need to check that ActivityTracker is actually hooked into lifecycle callbacks somewhere, most likely in BaseApplication. Otherwise the stack would just be empty.

I could keep the private map and have it read from the tracker, or change getActivityStack() to return the tracker's own structure. The tracker's getActivityMap() gives a map whose values are sets of activities, which is a different shape from what callers expect. Changing the return type would ripple into every caller. So I keep the signature and build a fresh LinkedHashMap on each call. It flattens every set and keys each activity by toString(), exactly as before. finishProcess() simply delegates to ActivityTracker.getInstance().finishAll(), which leaves finishing to the tracker. The callback class goes away, along with the Application and Bundle imports and the ConcurrentHashMap field, and the class comment now says the activities come from ActivityTracker.

One behavioural shift needs care: the returned map is now a snapshot, not a live view. Any caller that held onto the map and expected it to update, or that removed entries to affect tracking, will behave differently. I should look at the callers of getActivityStack() to confirm they only read it. A snapshot is also harmless to iterate while activities are finishing, which the old concurrent map handled by design. If the same activity appeared in more than one of the tracker's sets, keying by toString() collapses it to one entry. Ordering follows the tracker's iteration order, which the linked map preserves.

I also need to make sure nothing else in the app relied on the old callback being registered in onCreate. The comment above finishProcess() mentions something happening afterwards. I should check that finishAll() fits that expectation, for example that it doesn't also kill the process when the caller expects to do that itself.

A test should pin down a few things. After an activity is created it shows up in getActivityStack() under its toString() key, and after it is destroyed it no longer does. finishProcess() results in finish() being called on every live activity. Changing the returned map doesn't change what the tracker reports. The same activity is not listed twice.